Callback classes in app.lanrino import Function1, Intrinsics, Lambda and Unit from the unclear packages L7, M7 and y7 instead of the real Kotlin runtime. This keeps them apart from Kotlin code and the standard library. They should use the standard Kotlin types so they interoperate and build against kotlin-stdlib.

This class in app.lanrino extends Lambda and implements Function1, and uses Intrinsics and Unit. All four come from L7, M7 and y7, packages with unclear names. It handles two callbacks chosen by kind, and kind 0 is the loadFines error path. The class itself is fine. The problem is that these types are not kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics or kotlin.Unit. Anything that expects a real Kotlin function type, such as the chat bot activity or Kotlin call sites, probably can't accept this object directly.

The fix is to point the imports at the stdlib packages and leave the body alone, because the members used (invoke, the null checks, Unit.INSTANCE) probably have the same shapes. Keeping look-alike shims would mean maintaining a parallel runtime forever. The same switch has to happen across the other callback classes in this sweep. Other y7 imports such as Pair still need a look. A compile plus a test that invokes each kind and gets kotlin.Unit back would pin this down.